FileDirUtil looks up the app's storage directories through a class named KeyboardUtils. Storage-path lookups should live in a helper whose name says what it does. They should not sit in a keyboard utility. The returned base and public app directories must stay the same.

Right now getBaseDir appends KeyboardUtils.getAppDir(context, null) plus File.separator. getPublicAppDir starts from KeyboardUtils.getRootDir(context). The keyboard class has nothing to do with storage. Other callers show how odd the naming is: one uses a keyboard class for hideKeyboard, and another uses KeyboardUtils.getDirPath for directories. I'm giving root-dir and app-dir lookups their own storage helper, with getRootDir and getAppDir. Both fall back to context.filesDir when external storage isn't mounted, and getAppDir creates the directory when it is missing. FileDirUtil only needs its import and two call sites switched, and its method signatures stay the same.

FileMigrator changes with this. It now takes its old root from FileDirUtil.getPublicAppDir and builds new directories with the storage helper's getAppDir. A test should check that getBaseDir ends in a separator, and that both methods fall back to internal files when storage is unmounted.